The tests for screens reached from the booking screen's side menu (profile, promo codes, payment methods) can't open those screens the way a passenger does. They build the navigator's Intent directly, because the booking screen's menu didn't compile before. Now the menu works. Tests should open it with its button, tap an item or the profile header, and check which screen starts.

The test helper object for the booking screen can start the booking activity and simulate a location. It has no way to drive the side menu. ProfileTest and ManageCouponsTest work around this. One builds the FlowActivityCoordinator.PROFILE Intent itself. The other calls ManageCouponsFlowNavigator directly and reads the app's next started activity. So the menu wiring from item to navigator is never exercised. I want one helper that takes the BookingActivity and the visible item text and returns the started Intent. Each test can then assert the component class and start that activity through Screen.start.

The menu button is found by its accessibility description, R.string.menu_button_accessibility, not by text. I match a clickable node whose own ContentDescription, or a child's, contains it, because Compose may merge the description onto an icon child. I invoke OnClick and wait until activity.menuViewModel.menuOpen is true. Only then do I tap the item with Screen.click, so the item can be found once the menu is open. I return shadowOf(activity).nextStartedActivity once it's non-null.

The callers need the ShadowMapView config, since the booking screen hosts a map. The profile header has to be reachable by its text too.